The click handler that routes taps on the making page is hard to read and maintain. Choosing a background and opening the dance guide popup go through helpers and types with opaque short names, such as e_2, a0_2, u_2, b_2.f, k_2.x0, a_2.j and b_2.q. Nobody can tell at a glance what they do or safely change them. Neighbouring screens are being moved to the plain JSON, HTTP, image-loading and request-builder APIs. This handler should call the same named APIs, so the whole codebase reads the same way and nothing the user sees changes.

Today, when a background is picked and the video is green-screen, the handler loads the image into binding.backgroundImage through com.bumptech.glide.b_2.f(...).i().E(url).C(view). It builds an e_2 map holding "url" set to the cover URL and wraps its JSON text in an a0_2 body using u_2.c("application/json"). It gets a RequestBuilder from android.support.v4.media.a_2.j with the path "/basic/img/transparent" and puts signed headers on it. Then it subscribes via b_2.q(...).a(...). The guide popup sets options.g from k_2.x0(context). From the call sites, these are a JSON object, an HTTP request body, a media type, an image-loader chain, a request factory, a scheduler wrapper and a screen-width lookup. Their names say none of that, which is the whole problem.

I'll swap each one for its readable counterpart. The map becomes a fastjson JSONObject, and the body becomes okhttp3 RequestBody.create with MediaType.parse. Glide becomes Glide.with(...).asBitmap().load(...).into(...), since I read the i() step as the bitmap request. The builder comes from app.http.RequestFactory.build and the subscription goes through app.http.ObservableHelper.applySchedulers(...).subscribe(...). The width comes from app.auth.DisplayUtils.getScreenWidth. I could write fresh helpers local to this class, but the other migrated screens already use RequestFactory.build and ObservableHelper.applySchedulers. Matching them keeps one convention rather than two. CallbackObserver and RequestBuilder imports move to the observer and request packages, like the sibling files. The k_2, e_2, a0_2 and u_2 imports go away.

The behaviour has to stay identical. The comment says the headers are built from the same path and JSON text as the request. So I keep a single params object and call toJSONString on it for the body and again for RequestSigner.buildEncryptedHeaders, with no change to params in between. Here the request path and the header path are both "/basic/img/transparent". The non-green-screen branch must still show the same toast text. The code after the branch, which runs whenever a background was chosen, stays where it is. The popup keeps options.n = 0 and the 500 ms postDelayed.

Other files need the same migration, and some are already on it: the hot-words screen, the delete popup callback and the clone activity. I still need to check that RequestFactory, ObservableHelper and DisplayUtils exist with these signatures. I also need to confirm that request.headers and request.create match the RequestBuilder type in the request package.

A test should cover a green-screen background selection. It should check that the transparent call's body is JSON with "url" equal to the cover URL, and that the content type is application/json. It should check that the headers are signed over exactly that path and JSON string, and that the ReplyCallback is invoked on the response. It should also confirm that the guide popup's width option equals the screen width and that the non-green-screen toast is unchanged.